The B2C report screen never receives a real GPS position. When a report is submitted, the latitude and longitude saved with it are always 0.0, because the screen never listens for location updates. Field reports should carry the device's actual location so that sales can be tied to where they happened. The screen should start receiving location fixes when it opens, if the user has granted fine location permission. It should stop listening when the screen is destroyed, so it does not keep the GPS active or leak the activity. Without permission it should behave as it does now.

Right now the constructor of B2CReport builds a LocationCallback whose onLocationResult forwards the last location to onLocationChanged. The instance is thrown away and never registered with anything, as its own comment says. So currentLocation stays the "dummy" Location with 0.0 coordinates, and submit stores those. The class also implements LocationListener, but nothing seems to register it either. That is probably worth a look, but routing everything through the existing callback is the smaller fix.

I'll keep the callback in a final field, locationCallback, assigned in the constructor, so the same instance can be registered and later removed. In onCreate, after the saleid extra is read, I check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If it is granted, I call requestLocationUpdates on the fused location provider client. The request uses a LocationRequest with PRIORITY_HIGH_ACCURACY and Looper.myLooper(), so results arrive on the main thread, where onLocationChanged already runs. I'm not adding a runtime permission prompt here. If permission is missing, the screen falls back to the current 0.0 behaviour. Whether the permission is requested somewhere else in the app still needs checking.

In onDestroy I call removeLocationUpdates with the same callback. Calling it when nothing was registered should be harmless, so it needs no guard. It goes before dialog.dismiss(), so a problem with the dialog can't skip it. The imports for PackageManager, Looper, ContextCompat, LocationRequest and LocationServices have to be added. A test should cover three things: with permission granted, a delivered LocationResult updates currentLocation and ends up in the submitted report; without permission, no updates are requested; and after onDestroy the callback is unregistered and gets no more results.